Subclasses of AdvancedAdapter name their create and bind hooks inconsistently: createViewHolder/bindViewHolder, createItemViewHolder/bindItemViewHolder, onCreateItemViewHolder/onBindItemViewHolder. Some of these names also clash with RecyclerView.Adapter's own methods. The adapter hooks and the holder's position accessor should have one uniform, non-clashing naming across all adapters.

In this adapter, createViewHolder and bindViewHolder override the DataAdapterContract hooks for building and filling a HuaBeiBViewHolder. The holder overrides getRealPosition, which returns getAdapterPosition() minus getHeaderCount(). The trouble is that createViewHolder and bindViewHolder share their names with RecyclerView.Adapter's final methods, which is confusing at best and probably a compile-time clash. Other adapters, such as QAAdapter and VoucherDiscountBarAdapter, already use different names, so the contract is implemented under several names.

I'm renaming the contract to onCreateAdvanceViewHolder and onBindAdvanceViewHolder, and the holder accessor to getAdpPosition. This is a pure rename. The bodies stay the same, including the header subtraction and the layout inflation. Every subclass and the holder base type have to follow, and the base adapter's dispatch still needs checking so it calls the new names. A test should confirm that a header-plus-item list binds items at data index equal to adapter position minus header count.